The skin-download screens build their server addresses from hard-coded URL literals spread across several classes, and the host names do not even agree with each other. This breaks previews, rating and downloads whenever the skin server moves, and it makes it impossible to point the app at a local test server. All skin traffic should go to one configurable base address.

In SkinDetailsActivity I currently hard-code the same server prefix in three places. One is the sample-picture URL passed to WebImageView.setImageUrl. Another is the rateskin call through Utils.asyncOpenUrl. The third is the getskin download through Utils.writeUrlToOutputStream. The list adapter, SamplePicDownloader and DownloadSkinActivity each use their own literal, and the hosts in those literals differ. I could fix the strings in place, but that keeps the duplication and leaves no hook for tests. Instead I'll reference a single shared base URL constant and append the path fragments ("skinapp/rateskin", "skinapp/getskin?skin=" plus skinId, and the picture location). The constant needs a trailing slash, because every call site concatenates the path directly after it.

The other classes get the same treatment. Constants has to exist with that field, and it probably needs to be overridable so a test can aim it at a local HTTP server. A Robolectric test should start such a server and check that listing, paging, kind filtering and search all go through it. It should also drive the details screen's picture, rating and download requests against that server.